The third step of the ObdeRen stepper loses its data after the system recreates the fragment, for example on a configuration change or when the process is restored. The offer, the VDI enabled flag, the VDI URL and the client data are all gone. The screen then works with null or default values and can misbehave. Whatever the fragment is given through create should survive recreation, so that the step shows and uses the same offer, VDI settings and client data as before.

Today create passes the offer, the vdiEnabled flag, the vdiUrl and the clientData to setData, and setData writes them straight into private fields. The doc comment says so: the values live only in fields and are set only through create. When the framework destroys and rebuilds the fragment, it calls the empty constructor and never goes through create. That leaves offer and clientData null, vdiEnabled false and vdiUrl at its default. The cause is that nothing the fragment keeps across recreation holds these values.

The standard way out is the arguments Bundle, which the system saves and hands back to the rebuilt instance. So setData should build a Bundle under private key constants in the Factory companion, and onCreate should read the values back into the same fields. onCreateView and setupViews can then stay as they are. Overriding onSaveInstanceState would also work, but it duplicates the logic and misses the very first launch path. Arguments cover both. Offer and ClientDataModel go in with putSerializable, so I still need to check that both actually implement Serializable, including any nested types. Otherwise saving state will fail at runtime. Null values are fine, because the getSerializable casts are nullable. I read vdiUrl with an empty-string default.

The doc comment on setData needs rewording to describe the new flow. A test should create the fragment through create, recreate it (for example with FragmentScenario.recreate), and assert that offer, vdiEnabled, vdiUrl and clientData match. It should also cover null offer and null clientData.